The "my joined dub competitions" list calls TwinklingRefreshLayout through unclear single-letter methods, s() and r(). It also uses a raw Map list type. I want the refresh and load-more indicators ended through the layout's real API and the list typed properly. The neighbouring competition screens are being moved to the same library API, so this screen should match them.

When the handler in MyJoinsDubCompetitionFragment gets a message, it first stops the refresh layout's indicators and then switches on msg.what. It does that through s() and r(). Those names tell nothing, and they no longer line up with the com.lcodecore TwinklingRefreshLayout API the other fragments are moving to. From their order next to the sibling fragments, s() probably ends the pull-to-refresh and r() ends load-more. So I map them to finishRefreshing() and finishLoadmore() and keep both calls in the same place, before the switch, so the spinners stop on success and on failure alike.

In the result handler, the list is typed as raw List<Map>. I change it to List<Map<String, Object>> to match MyCreateDubCompetitionFragment and the adapters that read it as that type. The null-outList fallback to an empty ArrayList stays as it is. I should still check that the imports resolve to the library's RefreshListenerAdapter. A test should check that both indicators stop on a failed response (-1) and on an empty page.